SortItemsListener implements io.reactivex.functions.Consumer as a raw type, and its accept takes a plain Object. The compiler therefore cannot check the emitted sorting list. It should be declared as a consumer of a list of SortingItem. Then callers and subscriptions get typed items, and wrong wiring is caught at compile time.

Today SortItemsListener implements the raw Consumer and overrides accept(Object). Inside, it casts the argument to a raw List and then updates the fragment's sorting list and apply icon. Since the interface is raw, any subscription can hand it anything, and the only check is the cast at runtime. I'll parameterize it as Consumer<List<SortingItem>>, using the fully qualified app.sorting.ui.SortingItem, and change accept to take List<SortingItem>. The existing cast to List stays legal and does no harm. I'm keeping the body otherwise the same, including the checkNotNullParameter on the fragment.

The source that subscribes this listener probably has to emit List<SortingItem>. If it is typed more loosely, the subscribe call will stop compiling and needs a look. A test should push a list of SortingItem through the subscription and confirm the fragment's sorting list and apply icon update as before.